The group chat presenter is out of step with the chat contract and the APIs it depends on. It still implements a separate group-chat view and state contract, and several calls no longer match what the room controller, the message builder, the widget state classes and the group member model expose, so the module does not build. I want the presenter moved onto the shared chat contract and its calls brought in line with those APIs. Chat permission rules, the ban-reason order, send behaviour and member notices must work exactly as they do today.

Today the presenter extends RoomP typed on GroupChatContract.ChatView and implements GroupChatContract.ChatState. It answers the state questions through functions, isChatAllowed() and getChatNotAllowedReason(), and uses property syntax on SendMessageBuilder. The shared ChatContract states its members as Kotlin properties; episodeId, for one, is becoming a val. So the presenter has to implement ChatContract.ChatView and ChatContract.ChatState. Its viewClass, the attach signature and the state members must follow, with isChatAllowed and chatNotAllowedReason as vals with getters, not overridden functions.

The rest is API drift. The wandering-message setter calls setWanderingMessageShowing on the room controller. The controller probably exposes that call as sendEvent48 now. The name is unclear, and I need to check that it still takes the boolean and sets the same flag, because the input ban depends on it. SendMessageBuilder needs explicit setUserId, setNickname, setContent, setSendMessageId, setTeamId, setTeamName, setGroupId and setRichMessageType calls. These probably exist because the builder has no Kotlin-friendly properties. WidgetState is generic, so the type check becomes WidgetState<*>. The GlobalWidgetConfig lookup goes through getGlobalWidgetConfig(userData), not the index operator. The member model gives avatarId in place of teacherAvatarId.

The interaction check needs the most care. In onWebInteractionWidgetData, each entry's state was compared to the enum constant WebInteractionStateWidgetData.StateType.INTERACTING. The state field probably holds a raw value now. Compared against the enum, it would never match, and inWebInteraction would stay false, so the ban would never turn on during an interaction. I compare against INTERACTING.value. I should confirm the type of StateType.value matches the field, or the check fails in a new way. A null or empty map must still clear the flag.

I don't want to keep GroupChatContract as a wrapper around ChatContract. Two contracts for one view would leave the view and input classes unsure which state type they hold. The new enum's doc already points at ChatContract.ChatState.chatNotAllowedReason, so a single contract is the intent. Every other implementer and caller of the old contract probably needs updating as well. That includes the view, any input widget that reads isChatAllowed or the reason, and any test double. I need to search for GroupChatContract usages before I delete it.

Behaviour must stay the same. isChatAllowed is still false for admins and when banned, all-banned or showing a wandering message. The reason order is still teacher all-ban first, then interaction, then the wandering message, and BAN otherwise. Each send still gets a fresh UUID. A blank nickname falls back to UserEntry.getDefaultNickname(user.id). groupId stays unset when the group id is -1, and team id and name are set only when the room bundle has a team. The speech handler still shows the member chat only when chat is allowed and speech input is allowed, now through the property. Voice chat stays off when the config lookup or its voiceChatConfig is null.

Tests should pin down a few things. An interaction map with one INTERACTING entry must set the ban, and an empty or null map must clear it. chatNotAllowedReason must follow the precedence when several conditions hold at once. A built SendMessage must carry the team, the nickname fallback, and no groupId when the id is -1. Setting the wandering flag must reach the room controller and block chat. showRichNotice must get each member's avatarId with the right index and order.